Our activities call showToast with a bare literal 0 for the duration, as in CarAroundActivity's marker-loading callbacks. Readers can't tell what 0 means without looking it up. The calls should say plainly that they want a short toast, across the app, with no change in behaviour.

In CarAroundActivity, the callback that loads nearby cars shows returnMsg when the call fails and shows msg in onError. Both go through showToast with a second argument of 0. That 0 is probably the Android toast duration, and Toast.LENGTH_SHORT has the value 0, so naming the constant should change nothing at runtime. It only makes the intent readable. I'd rather use the framework constant than a local alias. The other activities (RegisterThirdActivity, BindCardOne/Two, SetPayPwdActivity, MainActivity) get the same treatment, so it's one consistent sweep.

Each touched file needs the android.widget.Toast import. I should still look at how BaseActivity's showToast reads its second parameter. If it maps values itself instead of passing them straight to Toast, the equivalence needs checking. Calls that pass non-zero durations elsewhere should probably stay as they are. There is no behaviour to test beyond the build compiling and toasts still appearing briefly.